Data encrypted with a key sometimes cannot be decrypted later with that same key. This happens when another key is created, even one never set, or when a different object sets its own key in the meantime. The header offsets derived from one key leak into everything else. Each object should keep the offsets of the key it has set, so that anything it encrypts stays decryptable whenever that key is set again.

Today `headerBaseOffset` is a static two-element array, and `derivePadding` overwrites both entries from whatever key bytes it is given. Because the array is shared, one `Ema` setting a key changes the offsets that every other instance uses for headers. In addition, the method that logs `keyFile`, sets `keyFileName` and lists the subkeys calls `derivePadding(keyBytes)` on a freshly produced key. Judging by the usage, this is the key-creation path. That call silently replaces the offsets of the key that is actually set. Data encrypted after that point carries offsets that no longer match its key, so a new instance that sets the original key cannot read it.

I will make the array an instance field and drop the comments that describe the sharing. In the creation path I could skip `derivePadding` altogether, but it feeds the log and also calls `deriveKey`, so I keep the call. I copy the current offsets before it runs and write them back afterwards. Whether `deriveKey` changes other instance state there still needs a look. The test should set a 1024 key, create a 2048 key without setting it, and have a second instance set a 4096 key. It should then encrypt with the first object and check that a fresh instance, after setting the 1024 key, decrypts the result.